PromoTipDialog depends on runtime.lang.internal.Preconditions and PermissionChecker2 for its null checks and a string-format helper. Those names do not match the Kotlin runtime the app actually ships with, so the dialog is tied to helpers that are probably missing or just misnamed. Other request classes have the same problem with their HTTP types. The dialog should rely on the real Kotlin runtime classes for parameter and expression null checks. Its behaviour must stay the same: it builds its view, fills the formatted tip text, closes on the close button and the back key, and ignores failures while showing.

Right now every entry point in PromoTipDialog starts with a null guard. onCreateView checks the inflater, onViewCreated checks the view, show checks the manager, and the static onCloseClicked and onBackKey handlers check this$0. All of these go through Preconditions.checkNotNullParameter. In onViewCreated, the string fetched with getString(StringIds.tipFormat) and the result of String.format are both passed to Preconditions.checkNotNullValue. A local is also taken from PermissionChecker2.INSTANCE and never used. The logic around these calls works. The trouble is that the classes it leans on come from a runtime.lang.internal package instead of the Kotlin runtime the rest of the app is built against.

These calls have exact counterparts in kotlin.jvm.internal. The parameter check maps to Intrinsics.checkNotNullParameter. The expression-value check maps to Intrinsics.checkNotNullExpressionValue. The unused INSTANCE local matches StringCompanionObject.INSTANCE, which is what Kotlin's String.format extension leaves behind. I'd rather point at those directly than keep a wrapper package or write my own null-check helpers. Both of those options add another place where names can drift, and neither adds any behaviour. Mapping each call one to one keeps the argument order and the Texts.decode("") message arguments exactly as they are. That way the exception message text for a null argument does not change.

There are a few edge cases. The two sides differ in what kind of check they are, parameter versus expression value, so I need to pair each one correctly. The inflater, view, manager and this$0 checks become parameter checks. The two format results become expression checks. The only thing that varies is the wording of the message thrown on null, so choosing the wrong one would quietly change failure reporting. I'll keep the unused helper local. It costs nothing, and removing it is a separate cleanup. The try/catch in show, the keyCode == 4 branch in onBackKey, and requestWindowFeature(1) all stay as they are.

This is not limited to one file. WithdrawDetailRequest uses the same Preconditions import, and its fetch signature uses http.ProgressState and PageRequest where the Retrofit and Call types belong. Those need the same treatment, and I should check that PageLoader's abstract fetch signature agrees with the new types. Other classes probably import runtime.lang.internal too, so a project-wide search for that package is still needed before the old helpers can be considered unused.

For verification, the build must resolve every reference through kotlin.jvm.internal. A test should cover three things: passing null as the inflater to onCreateView throws from the parameter check; onViewCreated sets the tip TextView to the formatted string; and onBackKey dismisses the dialog for key code 4 and returns true for any key.